On the create-album screen, confirming an album name should create the album from the selected files. The album list should load from the data layer's album stream, with a loading state, then the albums or an error. The presenter must fit both the screen's callback contract and that stream.

Right now the presenter overrides a method called createAlbum(String name, List ids). It subscribes to manager.createAlbum(name, ids) on the io scheduler and observes the result on the main thread. The data access layer now has its own default createAlbum(name, List<Long>), which calls updateAlbum on the sync helper. A presenter method with the same name reads like a passthrough. What it really is, though, is the reaction to the user confirming a name. So I'm renaming it as a name-confirmed callback with typed List<Long> ids. The interface it overrides and whatever dialog invokes it probably need the same rename, and I still need to check them. The body stays as it is.

The albums observer currently casts each item to Resource<List<ClaroAlbum>>. But getAlbums() is a raw Flowable: it starts with Resource.loading(null), then emits success with whatever the sync helper returns, or an error on failure. The handler only reads status and republishes the data, so a raw Resource is enough, and it avoids claiming a type the stream doesn't guarantee. A test should pin down a few things. Confirming a name passes the same name and ids to manager.createAlbum. The loading flag is true only while the status is LOADING and false otherwise. The data is published on every emission, including the null from the loading one.